Closing the headless test game does not wait for the application to finish shutting down. The listener's dispose can run after close returns. For MainGame that means dropping the shared assets and exiting Gdx.app, and that work can land in the next test's freshly started application. Close should return only once shutdown is complete, so tests stay isolated.

Today HeadlessGame.close just calls app.exit() on a plain HeadlessApplication and returns. Exit only flags the loop to stop. The loop thread then runs the listener's dispose on its own schedule, after close has already come back. With several test classes each starting their own headless app, a late dispose can clear the shared AssetManager state or call Gdx.app exit while the next application is already running. I need close to block until that thread ends.

HeadlessApplication keeps its loop thread in the protected field mainLoopThread. A small private subclass can reach it and expose a join. That is simpler and sturdier than polling state or adding a latch through the listener, which would have to wrap every listener. I bound the join at 30000 ms so a hung dispose cannot stall the suite forever. An interrupt during the wait restores the thread's interrupt flag instead of swallowing it. A useful test opens and closes a game whose listener touches shared state in dispose, then checks that a following HeadlessGame sees no late effects.